The ID-sync preferences coroutine, IdStringsCollector, is typed against opaque aliases (y4.c_2 for the mutable preferences it edits, y4.f_2.a_2 for its key). These hide that it works on DataStore preferences and make it hard to read or check against the metric savers. It should name the real DataStore preference types, with no change in behaviour.

Right now invoke casts its first argument to y4.c_2 before calling create. invokeSuspend casts this.collector the same way and reads a key typed as y4.f_2.a_2 from ComposeLambdaDispatcher.d. Judging by how the metric code uses those aliases, y4.c_2 is the mutable preferences object handed to a DataStore edit and y4.f_2.a_2 is a preference key. QuaveTraSaver and ConsumerCoroutine are moving to MutablePreferences, QuaveTraCollector to Preferences, and QuaveTraDataStore to DataStore<Preferences>. So I retype this class the same way: MutablePreferences for the argument and the collector, Preferences.Key for the key, imported from androidx.datastore.preferences.core.

This is only a type rename. The cast stays exactly where it was, so an argument of the wrong type still fails at create time, as in ConsumerCoroutine. The id-to-decimal-string logic stays untouched. I still need to check that ComposeLambdaDispatcher.d is declared as a Preferences key so the assignment compiles. A test should run an edit with a list of Numbers and confirm the stored strings are their decimal long values, for example "42", and that a non-Number element still throws.